During a call, the gift button on the call screen does nothing when tapped, so the caller cannot send the other person a gift mid-call. Tapping it should open the gift panel. The end-to-end test for an answered call should carry on past the point where the call opens and check that the gift button really brings up that panel.

Today AudioChatFragment's onViewCreated sets up the message list, the chat id, the status bar and the presenter, but nothing is attached to seatIcon16, the gift button, so a tap on it is ignored. I plan to give it a click listener routed through the app's existing ClickDispatcher7 with action 21, the same dispatcher style the chat fragments use. I assume that action opens the gift list as a child fragment tagged "giftList", but that still needs a look. Going through the dispatcher keeps the call screen consistent with the rest of the UI and avoids writing panel-opening code inside the fragment.

CallAnsweredTest already follows A calling B and B answering, and it checks that the intent A receives targets AudioChatActivity with the callee's user_id and is_starter set. I will extend it. It will build AudioChatActivity from that intent, get the fragment from getFragmentLazy, tap seatIcon16, and wait until the fragment's child FragmentManager holds a fragment tagged "giftList". The panel may open asynchronously, so the check uses TestHost.waitFor and does not look right away. The test should fail with a clear message when no panel appears.